Container menus opened from mod blocks, such as the box buyer and the gas tank, stay open after the block is broken or after the player moves far away. They should close in both cases, as vanilla containers do, so players cannot keep interacting with a block that is gone or out of reach.

Right now, a menu opened on BOX_BUYER or GAS_TANK probably never reports itself as invalid. Its stillValid check likely returns true without condition, so the server never closes it. That means breaking the block, or walking off, leaves player.containerMenu still set. The fix belongs in the menu classes, in other files. Each menu needs to keep the block position and a ContainerLevelAccess. Then stillValid should check that the block at that position is still the expected one and that the player is within reach, using the vanilla AbstractContainerMenu.stillValid helper. That is better than adding a custom break hook, because vanilla already closes menus during the tick once stillValid fails. It also covers both the broken-block case and the distance case in one place. Any menu opened without a position (client-side construction) probably needs a null-safe fallback.

The test should open the box buyer and then replace it with Blocks.AIR. After one tick, containerMenu must be null. It should also open the gas tank and confirm it stays open after a tick, so the check does not close menus too early. Then it teleports the player to 9, 1, 0 and expects the menu to close after a tick. The test uses set and Blocks, so the block import widens to the wildcard.